The view-binding classes hold their click-listener views in private fields named after raw resource id values, such as view7f0a0432 and view7f0a0099 in ResetPasswordActivity1_ViewBinding. A reader cannot tell which button a field refers to without looking up the id. The same pattern appears across several activity bindings, and one header comment even quotes such a name. Renaming these fields after the views they hold would make the bindings readable. Behaviour must not change.

In ResetPasswordActivity1_ViewBinding the constructor finds tv_send_sms and btn_next. It casts each into the target's tvSendSms and btnNext and also keeps the raw view in view7f0a0432 and view7f0a0099. Each view then gets a DebouncingOnClickListener. unbind() nulls the target fields, clears both listeners and nulls the holders. The holders exist only so unbind can detach listeners, and their hex-style names say nothing about which view they hold.

I plan to name each holder after the target field it pairs with plus a View suffix: tvSendSmsView and btnNextView. I could have named them after the resource ids instead, for example tv_send_sms. I prefer the field-based names because they sit right next to target.tvSendSms in the code and read naturally in unbind. The same name can belong to different ids in different classes, and that is fine because each field is private to its binding class. A shared id value such as view7f0a0093 appears in two classes, and each class gets its own btnConfirmView.

The other binding classes change the same way: SmsLoginActivity2 gets btnLoginView and ivWechatView, and CheckPartyMemberActivity, ResetPasswordActivity2, TakePartInSingingCompetitionActivity and SetRemarkActivity get their own names. Comments that quote the old names, such as the header in SetRemarkActivity_ViewBinding, must be updated too. There is no behavioural change. A test of binding then unbinding should pass exactly as before, including unbind throwing when called a second time.